The dress-list tab fragment opens its popups through XPopup builder calls with single-letter method names such as m, g, b, c, j, u and v. Nobody can tell from reading them what each popup is configured to do, which makes the detail popup and the three filter dropdowns hard to review or change. These calls should read in the library's descriptive vocabulary, and behaviour must not change: popups are destroyed on dismiss, dropdowns open below the filter bar without a shadow, and each filter arrow flips back when its dropdown closes.

Right now the fragment builds four popups. When a list item is clicked, the adapter item is cast to DressInfoList and a DressDetailPop is shown via XPopup.Builder(requireActivity()).m(true).g(true).b(...). Each of filterCollectStatusTv, filterQuarterTv and filterLevelTv opens its own dropdown through a chain of m(true), c(filterLl), j(false), u(PopupPosition.Bottom) and v(PopupDismissListener), ending with b(pop).show(). The meaning of these letters is unclear at the call site. The only hints are PopupPosition.Bottom and the beforeDismiss override that resets the drawable to dress_filter_down_icon.

Other classes are being moved to the descriptive builder methods at the same time: ABHomeFragment, LivingBoardFragment, CustomRolePop, MysteryDetailActivity and NewCommonGiftPop. Their call sites give a consistent mapping. m means isDestroyOnDismiss, g means dismissOnTouchOutside, b means asCustom, c means atView, j means hasShadowBg, u means popupPosition, and v means setPopupCallback. So the detail popup is destroyed on dismiss and closes when tapping outside. Each filter dropdown is destroyed on dismiss, anchored to filterLl, opens below it, and has no shadow background. I will rename in place with the same arguments and in the same order. Wrapping the builder in a shared helper for the three filter dropdowns would cut down repetition, but it would change the structure beyond a readability fix. It would also make these call sites look different from the rest of the codebase, so I'll keep the chains inline.

The main risk is a wrong mapping that silently changes behaviour. One example would be mixing up hasShadowBg with another boolean setter, or passing the anchor to the wrong method. I'll check each rename against the other files using the same pattern. The PopupDismissListener objects and their beforeDismiss bodies stay as they are, so the arrow reset still happens before the popup goes away. Filtering still calls requestDressList() inside each pop's callback, and filterQuarterTv.setVisible(isAllDress) is left alone.

To test, I'll check four things. Tapping a list item opens the detail popup, and tapping outside dismisses it. Each filter opens its dropdown directly below the filter row with no dimmed background. The arrow switches to dress_filter_up_icon on open and back to dress_filter_down_icon on dismiss. Reopening a dropdown after dismissal gives a fresh instance, which shows destroy-on-dismiss is still in effect. The project also needs to compile against the descriptive XPopup method names.